Activities across the app still cast `getActivity()` or `activity` to `AppCompatActivity` before passing it to dialogs, presenters and utilities. These casts are redundant noise, and they leave an `AppCompatActivity` import in each file only to support them. The call sites should pass the activity directly, behaving as before, so the UI code is easier to read and maintain.

In `MyCertificateListActivity.initView`, the code builds a `ProgressLoadingDialog` and calls `Utils.setEmptyView` with `getActivity() as AppCompatActivity`. The `androidx.appcompat.app.AppCompatActivity` import is there only for these two casts. Since every consumer takes the activity value as-is, the casts probably do nothing: `getActivity()` probably already returns a type these consumers accept, likely from the shared base activity. I still need to check that return type and the constructor and parameter types of `ProgressLoadingDialog` and `setEmptyView`, or dropping the cast won't compile.

I'll drop the cast at each call site rather than add overloads or change the base class. That keeps the change mechanical. The same pattern appears in `LearningReportActivity`, `LearningDataActivity`, `CertificateActivity`, `ApplyStudentActivity`, `ElectronicContractActivity` and others, and those unused imports should go too. Runtime behaviour shouldn't change. The compiler is the main check, plus a quick smoke test that the loading dialog and the empty view on the certificate list still appear.